When the update download on the splash screen fails, the app just stays on the splash screen, and the user never reaches the main screen. The download notification's progress bar also does not appear reliably, and the finish step can fire too early. Downloads should show progress, and a failed update should continue into the app.

Today the download callback's onLoading sends message 2 to mHandler whenever current == total, which probably happens on top of whatever onSuccess already does when the file is complete. That means the finish handling can run twice, or before the file is fully written. I will stop onLoading from signalling completion and leave the finish step to the success path, though I still need to check that onSuccess actually triggers it. In onFailure the code only logs msg, which leaves the user stuck on the logo screen. Calling gotoMain() there lets startup go on without the update.

In the notification builder, the progress bar only shows if progress < 100 and downloadThread != null. This download runs through the HTTP callback, so downloadThread is probably null, and the bar never appears. I will gate only on progress < 100. MYJavascriptInterface has the same download code and needs the same two fixes. A test should check that a failed download reaches the main screen, that completion is handled once, and that the bar is visible below 100%.